Opening the member list of a multi-party call from the in-call screen shows an empty list. The list works when opened from a call record, but during a live call it should show the people currently in that call, so users can see who they are talking with.

CallMemberActivity builds a MemberListAdapter from `mpty.getMemlist()`, where `mpty` is an HxMpty passed in by the caller. That works when the screen opens from a call record, because the record's HxMpty carries its member list. The in-call screen passes an HxMpty that probably has no member list set, so `getMemlist()` returns null and the adapter has nothing to show. During a live call, the members are known to the room manager that runs the call, which I reach through `TransferClient.getInstance().getRoomManager().getMembers()`.

I could make the call screen fill in the HxMpty's member list before launching. But that copies state that can go stale while people join or leave. So instead, when `getMemlist()` is null, I read the room manager's current members, and I keep using the record's own list whenever it has one. I still need to check that `getMembers()` returns a type `setMembers` accepts. Tests should show that a record's list is used unchanged, and that a null list falls back to the live room's members.